The camera-capture completion step no longer matches the rest of the camera screen. The view model's members, the logging package, the image-size and recognition-limit APIs, and the preferences repository have all been reworked, so this step doesn't build. It needs to work against the current APIs, the same way the gallery-import and crop steps already do, so a captured photo still reaches the crop screen.

Today captureImageFinishedCoroutine works in three steps. It sets captureState to PhotoProcessingState through mvi.state, so shutter taps are ignored. It deletes the output file when userSettingsRepository.isCaptureFirstTime() is true. It then reads the image size with imageSizeUtils.readSize, takes recognitionInteractor.minSide, logs through app.logging.Log.e, emits OpenCropImage with ImageSource.CAMERA and args.collectionLocalIdToAdd via mvi.emitEvent, and returns to IdleState. On CaptureInsectViewModel the delegate is now mviDelegate, the file store is imageFileStore and the size reader is imageSizeReader. The gallery handler already calls imageSizeReader.getImageSize, recognitionInteractor.maxImageSizeFlow.value and logging.AppLog.error, so I follow those same names instead of adding compatibility aliases on the view model.

For events I use mviDelegate.send. The deletion check becomes userSettingsRepository.getSaveMedia(). That method's meaning still needs a look, because the check decides whether the file handed to the crop screen still exists. The minSide local now reads from maxImageSizeFlow, as the gallery path does. The processing-then-idle ordering and the event's fields stay the same. A test should pin down that the state passes through PhotoProcessingState and ends in IdleState. It should also check that exactly one OpenCropImage carries the file, CAMERA and the collection id, and that deletion follows the preference.